The accessor that hands out the shared retry/dismiss signal has a misleading name. Navigator exposes it as getRepository, and the application exposes it as getAppComponent, yet what it returns is a DismissState. The DismissState constructor also calls its AppModule parameter viewModel. Anyone reading the paging and retry code has to work out what "repository chain" means. The names and comments should say what the object actually is. Behaviour must not change.

Today PagedListViewModel reaches the retry signal through getParent().getNavigator().getRepository(). It does this in three places: it subscribes to getState() when state becomes 3, it resubscribes a page with first() after an IOException, and it calls dismiss() from retry(). Navigator.getRepository in turn calls KochschlaegerApplication.getAppComponent, which returns the single DismissState built in the constructor. So the "repository" is really the merged dismiss/navigation-event stream, and the names point readers the wrong way. I'll rename Navigator's method to getDismissState, the application's field and getter to dismissState and getDismissState, and the constructor parameter in DismissState to appModule. I'll also reword the comments that talk about the "repository chain". I'm not adding a new wrapper or alias, because keeping the old name alongside the new one would leave the confusion in place.

Every caller has to move with the rename. That means PagedListViewModel, CategoryListViewModel's one-shot retry subscription, and the Snackbar dismiss handler in PostListFragment. A search for the old names should come back empty afterwards. The semantics stay the same: DismissState still builds state once, so every getState() caller shares one Observable. The cast in Navigator still assumes the app runs as KochschlaegerApplication. A test can pin this down by checking that getDismissState returns the same instance each time, and that dismiss() still triggers a reload in a list sitting in state 3.